The StartTest check on the stored EaseAccount reads the first row of the whole table. If the database already holds other accounts, from earlier runs or app startup, the test fails even though "u2" was saved correctly. The assertion should check the account it just created, so the result does not depend on what else is in the table.

Right now the test creates an EaseAccount with id "u2" and name "李四" through getEaseDao(). It then asserts that queryForAll().get(0).getName() equals "李四". That only holds when the table is empty beforehand or the new row happens to sort first. The device setup and the server "common/version" call probably run app code that can fill the table, and a database left over from an earlier run would do the same. So the first row may belong to someone else and the test becomes flaky.

I'll look the row up by its key with queryForEq("ease_id", "u2") and check the name of the first match. I still need to confirm that the column is actually named "ease_id" in the EaseAccount mapping. Clearing the table first would also make the test pass, but it hides the real state and could break the provider checks that come after. If "u2" already exists with a different name, this lookup could still pick the stale row, so the test should pin down that the stored name for "u2" is "李四". The provider assertions stay as they are.